The newsfeed feed screen still imports the deep-link helpers, scroll-lock adapter extensions and the Success state from their old, scattered packages. These have since been consolidated, so the file no longer resolves against them. It should build against the consolidated locations, as the other screens across the app now do.

This feed UI file imports attachScrollLock and getRecyclerView from a bare adapter package, getSourceSection and openDeepLink as top-level functions from navhelpers, and Success from uistate. Many other fragments import those same two navigation helpers from their own ad-hoc packages (extensions, navigation, nav, helpers, tracking). They are all moving to a single home as companion members of NavHelpers in app.nav.util. Pointing this file at the same place is consistent and avoids a per-module copy. I also need to confirm that the adapter helpers now sit under app.adapter and that Success now comes from app.result.

Call sites stay the same because the companion members are imported by name. One thing to check is that app.result.Success has the same shape as the old uistate.Success. This matters because Failure, Loading and CitySelectionIdle still come from uistate, and any exhaustive when over that state hierarchy must still compile. A build of the module is the main check, plus a quick test that deep-link opening still reports the right source section.